The message classes in app.api, DeleteCardResponse among them, still build against the old messaging package. Their writeTo takes a ViewDelegate as its writer, and they call GeneralUtils for string concatenation. The messaging types and the writer now live in new homes, and the concatenation helper has moved into the Kotlin utilities. Until each message class is moved over, the module mixes the two layouts, and these classes no longer fit the current Message contract. This class should compile against the new locations with its wire format and behaviour unchanged.

DeleteCardResponse implements Message from the messaging package, and it reads through messaging.MessageReader. Its writeTo signature takes a ViewDelegate from app.wrap. That is an odd type to serialize with, and it is unclear why it ever played that role. When writeTo is handed a class the message does not extend, it builds the error text with GeneralUtils.concat. The interface, the reader, RequiredFieldException and the writer type now sit under message and protocol.io, and concat is reached through UtilsKt. The class has to follow them, or it stops implementing the interface it is supposed to implement.

I keep this to a relocation. I swap the imports for message.Message, message.MessageReader and message.RequiredFieldException. The writer parameter becomes protocol.io.MessageWriter, and concat is called on UtilsKt. I also update the "// messaging.Message" markers on each override so they stay accurate. I could keep thin compatibility aliases in the old packages. That would leave two names for the same contract, and HeatmapRequest, FeatureEnabledRequest, ApiAddPaymentAccountRequest and AuthenticationPasswordRequest are moving to the new locations the same way anyway. The method bodies stay as they are: getId still returns 181, hasRequiredFields still checks result, readField still only handles field 2, and writeTo still writes enum field 1 with 181 before anything else. MessageWriter probably needs writeEnum and the other write calls used here, with the same semantics. I still need to look at that.

A test should round-trip a DeleteCardResponse through the new writer and reader and get the same result back. It should check that id 181 is emitted first. It should also pin down the "does not extends" exception text when writeTo is given an unrelated class, to confirm UtilsKt.concat joins the pieces the same way as before.